The area subscription offers flow does not compile against the current subscription modules. It still imports an old extension mapper and reads a repository property that no longer exists. The parking tariff screen needs this flow to emit the domain SubscriptionOffer list for an area.

Right now collectInto calls repository.api.getAreaSubscriptionOffers(areaId) and maps each item with the toOffer extension from torrelio. The mapper has become a Java class, SubscriptionOfferMapper, with a static toDomain(SubscriptionOfferApiModel). SubscriptionOffer now lives in subscription2. So the file needs explicit imports for both. The API is reached through repository.subscriptionApi, which I probably still need to confirm on SubscriptionRepository. I am not adding a Kotlin extension wrapper around the mapper. The static mapper already exists and is used elsewhere, so calling it directly keeps a single mapping path.

Behaviour otherwise stays as it is: exactly one emission of the mapped .data list, and no filtering here. Note that toDomain runs for every item, so a mapping exception fails the whole emission. GetParkingAreaSubscriptionsApi wraps this in flow { }, and the view model's combine and catch handle the errors. A test should pin down one emission per collect, with items mapped in order through toDomain, for a given areaId.